The checkout tests set up a named shopper of a school by writing the school ID straight into preferences and then polling until the shell has registered the campaign. That skips the way a real shopper reaches the shell. The setup should start from a school picked by its name, so the tests cover the real start path.

Right now namedShopperOfASchool stores the user info and anonymous info, writes SCHOOL_DATA_ID as "SCH-001" with setPref, calls the no-argument openShell, and then waits for the "campaignSetted" flag in the Session preferences. Planting the ID means the school list and the Continue tap never run. The same set-the-pref-then-wait setup also appears in the shell tests. I am moving the helpers so that openShell takes a school name and goes through the shop's launcher flow. That flow probably picks the school in SchoolActivity and ends with the campaign registered. Its body still needs a look, to confirm that it waits on the campaign itself.

Here I call openShell("Spring Hill School") first, before keepUserInfo and setAnonymousInfo, rather than after them as today. The first-time screen and the anonymous sign-up inside the flow would probably overwrite user data written earlier. I still need to check that Spring Hill School maps to SCH-001, so that the tax of 8 % and the shipping of 6.50 the checkout tests expect still hold. The checkout assertions themselves stay the same.